When cancelOperation is called while the enabled state is 0, its callback is never answered with success. It only ever fails, and only when a connection attempt fails with an error message. If Bluetooth refuses the check, the car is already connected, or the connection succeeds, the caller waits forever. Callers need a definite answer to cancelOperation in every case: failure with the message when connecting fails, and success otherwise. No callback should ever be answered twice. A check that finishes at once must still reach the caller's callback.

Right now, the enabledState == 0 branch sets notify type 101 and calls checkStateAndTryConnect. Only after that does it store the callback in pendingCallback. runPendingCallback calls onFailure only when errorMessage is non-empty. In every other case it drops the callback without calling it and clears both fields. So a waiting callback with no error simply disappears. There is also an ordering problem. If checkStateAndTryConnect answers synchronously, pendingCallback is still null at that moment, and the callback is stored afterwards with nothing left to answer it.

I'll make runPendingCallback call onSuccess when there is no error message. It still nulls pendingCallback and clears the error, so nothing completes twice. I'll call it at the points where the operation really ends without error. That means when checkBleState refuses, which leaves state 200 or unchanged. It also means when connectionStatus == 0 gives 204, and in the connect-success path right after connectCallback is answered. I'll also store pendingCallback before starting the check. An alternative would be to complete the callback directly at each site, but routing everything through runPendingCallback keeps a single place that clears state and guarantees one completion.

The catch is that runPendingCallback is also called from handleConnectFail and possibly elsewhere. Those calls will now report success whenever errorMessage happens to be empty, where before they were silent. I need to check each caller to make sure that is the intended answer. In the connect-success path I also need to confirm that errorMessage is clear at that point, probably from an earlier clearErrorMessage; otherwise the caller would get a stale failure. Tests should pin down several cases with enabledState 0:
- A refused Bluetooth check gives exactly one onSuccess.
- An already-connected car gives exactly one onSuccess.
- A successful connect gives one onSuccess, alongside the connect callback.
- A failed connect with a message gives exactly one onFailure with that message.
- A synchronous answer from the check still reaches the callback.